The image URL helper is called under three different names (buildUrl, buildCutImageUrl and buildImageUrl) depending on the screen, even though every caller builds a URL from the same comm_cut_img_url resource. This makes callers inconsistent and harder to maintain. All callers, including the community image upload subscriber, should go through one uniformly named entry point, and the URLs they produce should stay the same.

In CommUpImgSubscriber, after an upload succeeds, the code stores the returned image id in activity.iconPath. It then calls ImageUrlBuilder.buildUrl with the 512 by 512 size, the false flag, a long run of AppConfig values, Constants.XQ_INNER_VER and an app-kind string, and hands the result to Glide. Other screens call the same helper under different names. Some pass a size and a flag, as buildCutImageUrl and buildUrl do. Others, such as buildImageUrl, pass no size at all. The parameter lists also vary in length and order from one caller to the next.

I am renaming every call site to ImageUrlBuilder.build and leaving the arguments exactly as they are. This keeps the change a pure rename at each caller. The builder probably has to accept a variable trailing list, or keep overloads, so that both the sized and unsized call shapes still compile. That needs checking in ImageUrlBuilder itself, along with any remaining callers of the old names. A test should check that, for the same inputs, build returns the same URL each old method did, in both the sized form and the unsized form.